The black-bar plate item binding (PlateBlackBarItemBinding) types its request manager as e.d.a.i_2, a name that says nothing about what it is. It should use Glide's RequestManager instead. Readers would then see the real type, and callers could pass the Glide manager they already hold.

PlateBlackBarItemBinding holds a public mRequestManager field. It has an abstract setRequestManager that takes a @Nullable value and a getter that just returns the field. The field's doc comment and all three signatures name the type as e.d.a.i_2. That name is unclear, and it does not tell anyone that this is the Glide request manager the bindings load images with. I will retype the field, the setter parameter and the getter return as com.bumptech.glide.RequestManager, and update the comment to match. This file already spells the type fully qualified and has no import for it, so I keep that style. Adding an import would also work, as some sibling bindings do, but qualifying keeps this change small.

The contract stays the same. The field is null until setRequestManager is called, and null is still an accepted value. The sibling bindings need the same retype so one RequestManager can be passed to all of them. The concrete subclasses that implement setRequestManager, and any callers passing the old type, still need a look so their signatures match. A test should pin down three things: the getter returns null before any set, it returns the exact RequestManager instance passed to setRequestManager, and setting null is allowed.